On the set-password screen, a failed network request or a server reply that cannot be parsed fails silently, and the user gets no feedback. The screen should tell the user the network has a problem. The countdown timer should also stop when the screen closes so it doesn't keep running.

In SetPwdActivity, one request callback has an onFailure(Throwable e) that is empty. Another callback parses the response into a JSON object and shows its "txt" field. When that parsing throws a JSONException, the code only prints the stack trace. In both cases the user sees nothing and cannot tell whether anything happened. I'll show the same toast in both places, "当前网络有问题,请检查", through ToastUtil. That matches how the screen already reports the server's "txt" message, and it avoids adding a dialog or a retry flow.

The activity also has a `timer`, probably the countdown for resending the verification code. Nothing cancels it when the activity goes away. That can leak the activity or update views that no longer exist. I'll override onDestroy, call timer.cancel() before super.onDestroy(), and check that `timer` is always set before onDestroy can run, so the call cannot hit a null. A test should check three things: a forced request failure shows the toast, a malformed response shows the toast, and the timer stops after the activity finishes.